The shared lifecycle handler forwards kind-0 events to the feature settings page, but that page offers no named entry point taking the context, the two settings states, the lifecycle owner and the event. When the user returns from system settings, the page must refresh both the "multi-function keyboard selected" and "gesture line hidden" flags on resume, so the switches show the real current state.

The page already imports `DisposableEffect`, `Lifecycle` and `LifecycleEventObserver`, so its resume handling probably lives in an inline observer that nothing outside the composable can reach. `LifecycleEventHandler` calls `onLifecycleEvent(target as Context, state, extra, source, event)` for kind 0, and that call needs a real function behind it. I am adding a top-level internal function with exactly that parameter shape. On `Lifecycle.Event.ON_RESUME` it sets the first state from `isMultiFunctionKeyboardSelected(context)` and the second from `isGestureLineHidden(context)`. Every other event does nothing. `source` goes unused, but I keep it so the parameters match the observer callback. The function needs `MutableState` and `LifecycleOwner` imports. I still need to check that the handler resolves this function from its own package.

Parameter order matters. The handler passes `state` first and `extra` second. `extra` goes into a local named `pendingTracks`, which is an unclear name. So whoever builds a kind-0 handler must put the keyboard state in `state` and the gesture-line state in `extra`. The handler now casts both to `MutableState<Boolean>` so the call type-checks against `Boolean` states. The casts are unchecked, so a `MutableState` with the wrong value type would fail later, when a value is read, not at the cast. A test should pin two things. First, ON_RESUME overwrites both states with the current values from the two helpers. Second, ON_START, ON_PAUSE and ON_STOP leave both states untouched.